Several test classes each log the known test user in and wait for the first post-login screen. Some call a helper that lives in the navigation tests, while others repeat the same three steps inline. The login-and-wait setup should have one shared home that every test class uses, so changes to login happen in one place.

Right now ConnectionTest, ShellTest, IntentTest and RotationTest reach into NavigationTest.loggedIn(). That helper launches StartApp, logs in A123456789/1234 through LoginTest.logIn, and waits for KWPXS70M.LblText. VoiceKeywordsTest and ReportTest copy those steps inline. WebPagesTest and BuildingBlocksTest do the same and then also call changeMainView with a page number, waiting on a control of that page. ReportTest borrows an openPage from OrderTest. Logging in is a login concern, so the helper belongs in LoginTest next to logIn, waitFor and has. Leaving it in NavigationTest makes unrelated classes depend on the navigation suite.

I'm moving loggedIn into LoginTest and deleting it from NavigationTest, whose own tests will then call LoginTest.loggedIn. I'm also adding a LoginTest.openPage(page, control) that logs in, switches the main view and waits, replacing the copies in ReportTest, WebPagesTest and BuildingBlocksTest. What OrderTest.openPage does needs a look before I drop ReportTest's import of it. In this class, only the three call sites change. The existing tests still check the same behaviour, so they themselves confirm the refactor.